The target HUD's player head shows nothing useful today. It should show the target's face, taken from their skin and scaled to the requested size. Click counting also needs attention: each new press should immediately bring the tracked clicks up to date, rather than leaving them stale until the count is next read.

In drawPlayerHead I bind the skin and call Gui.drawScaledCustomSizeModalRect with u and v at 0, a source region of 0 by 0, and the tile size set to the output width and height. A zero-size source region samples no real part of the texture, so the head comes out empty or wrong. The face is the 8 x 8 block at 8, 8 of a 64 x 64 skin. So I pass 8, 8 as u and v, 8 by 8 as the region, and 64 by 64 as the tile size, and keep the output at width by height. That keeps the scaling independent of the draw size, which stretching the whole texture would not. Skins that are not 64 x 64 may still need a look. I keep the GL_BLEND enable and disable around the call as they are. A check should confirm that the face alone fills width by height.

In both click-tracking blocks, a press only adds lastPressed to clicks. I want to call getCpsLeft() right after that add. It probably prunes expired entries, so doing it on every press keeps the list current and stops it growing between reads. I still need to confirm what getCpsLeft does to the list. A test should check that the click count after a burst of presses stays correct.